In the nested list, each row holds its own inner list of entries. Tapping one of those entries is handled by an unclear, unnamed click object, and it does not plainly open the screen the entry belongs to. Tapping an entry should open that entry's route, the same way the settings screen's other entry lists already do. Without this, these entries behave differently from the rest of the settings screen, and users cannot reach the pages they list.

When a row is bound, the adapter looks up the list stored for that position in itemsByPosition. It puts a SubItemAdapter on the inner RecyclerView (binding.exampleListRv), hands it the items, and attaches the click through AdapterExtensions.attach with a coil.a(2) object whose behaviour is unclear from its name. It then calls binding.E(), which is just as opaque. The inner entries are MyBean items that carry a path, and the settings screen's other lists probably use MyItemBinder with a click that routes to that path. This inner list should match them.

I will use MyItemBinder for the inner list, set it on the binding's recyclerView field, and call executePendingBindings by its real name. For the click, I will register a private static openItem method through CompoundButtonAdapter.bind instead of another anonymous object. That matches the static per-screen click handlers being added elsewhere, and it keeps the action readable: get the item at the position, cast it to MyBean, and navigate to getPath() through ARouter.

There are some edge cases. getItem can return null for a stale or out-of-range position, so I guard against that and do nothing. The cast assumes every inner item is a MyBean, so I still need to confirm what the stored lists actually hold. I also need to check that RecyclerBinding5 exposes a recyclerView field for layout 2131559146, and whether an empty path needs handling. A test should check that tapping an entry navigates to exactly that bean's path, and that a null item triggers no navigation.